The list-style widgets the screens use each expose their own names for the same operations: drawing is drawScreen, draw or paint, and touch is handlePointer, onTouch, onClick or click. Callers have to remember which name goes with which widget. Every list should answer to one consistent name per operation, so screen code reads the same everywhere.

In this screen, paint sets the list's area below the tab strip and then calls list.drawScreen(). pointerPressed forwards the tap to list.handlePointer(x, y) and then to BaseScreen.handleSoftKeyTap. The other screens reach the same kind of widget through draw, handlePointer, onTouch, onClick or click. MarketPanel also carries pass-through aliases (getSelected, the scroll* methods, onTouch) that only forward to the real methods. I am settling on paint and pointerPressed because they already match the BaseScreen methods the screens override, so a list and a screen handle the same event under the same name. I prefer that to keeping each widget's alias and leaving forwarding methods around.

Here the job is only the two call sites. Behaviour must not change. The setArea geometry, the soft-key choice based on MessageView.getCount(), and handleSoftKeyTap after the list all stay as they are. Any caller still using an old name will fail to compile, so the build itself catches misses. A test should confirm that a tap on this screen still moves the list selection and that painting still draws below the tab strip.